The playlist manager is hard to read. Local variables carry generic names like localStatus, localLoader and localExpander that say nothing about their role. The shared-preferences mode is passed as a bare 0, with a comment needed to explain it. A couple of spots copy this.loader into a throwaway local before using it. The code should read plainly, with names that describe what each value holds and the named Android constant in place of the magic number. Behaviour must stay exactly the same, including how a status is stored and read back. The sibling activities get a similar readability pass.

Right now getStatus reads the status from a private preferences file with the mode given as the literal 0, and a comment says 0 is MODE_PRIVATE. storeStatus writes to the same file name, also with 0. The variable that holds the status read back is called localStatus. The same name also turns up in isLoadingOrExpanding and isSavingOrExpanding, and again in loadPlaylist, where it holds the status to report after a FileNotFoundException or IOException. One name covers two different meanings, a status read from storage and a status picked because of an error. That is what makes the class confusing to read.

The fix is to rename, not restructure. In getStatus and the two predicates the value comes from preferences, so I call it storedStatus. In loadPlaylist it is only ever set by the catch blocks, so I call it errorStatus. In the expand path localExpander becomes playlistExpander, and it still gets author, imageUrl, album and genre copied from the source playlist before expand(...).build(). I pass Context.MODE_PRIVATE in both getSharedPreferences calls. Then the comment in getStatus only needs to say that the file name has to match storeStatus. The comment about MODE_PRIVATE goes. The getStatus and storeStatus calls already share the same package-style name string. I keep that string as it is, so values stored earlier are still read.

The localLoader copies are a separate cleanup. In loadPlaylist, this.loader is set to a new PlaylistLoader and then copied into localLoader just for the null check. I test this.loader directly instead. In the cancel path, the code has already checked this.loader != null and then copies it only to set state to CANCELLED. I set this.loader.state directly. I did think about keeping a local copy in case of concurrent access from the cancel path. But the current code reads the field again right after the null check in both places anyway, so dropping the copy doesn't change any ordering guarantee.

Behaviour has to stay identical. MODE_PRIVATE is 0, so the files open the same way. The FileNotFoundException handler still has to come before the general IOException one, and its comment stays. PlaylistStatus.valueOf still throws on an unknown stored name, and I leave that alone, along with the comment warning that renaming a constant breaks stored values. The rename covers locals only, so no enum constant or key string like "STATUS" changes.

The related activity files get the same treatment. There are clearer names for intent extras, parameter names in onServiceDisconnected, and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM in place of 1, 2 and 4. Redundant casts like (CacheStatusSource) null and (Object) playlist are dropped. None of it should change behaviour, though I still need to check that each dropped cast doesn't switch which overload gets called.

For tests, a round trip should pass: a status saved through storeStatus comes back unchanged from getStatus. That shows the mode and the file name are still in sync. isLoadingOrExpanding should be true only for LOADING and EXPANDING. isSavingOrExpanding should be true only for SAVING and EXPANDING. A missing playlist file should still set NOT_FOUND, and other read failures should set ERROR_LOADING. Cancelling while a loader exists should leave its state at CANCELLED.